Several views call setSpan with bare integer flags such as 18 and 33. Readers cannot tell which span behaviour is intended, and in SysButtonHolder a comment has to explain that 18 means inclusive-inclusive. The flags should be readable at the call site so the meaning is clear and harder to get wrong, with no change in how the text is styled.

Today SysButtonHolder builds a SpannableString of the button label, a newline, and the subhead. It then applies an AbsoluteSizeSpan over the subtitle range using the literal flag 18, and a comment notes that this is SPAN_INCLUSIVE_INCLUSIVE. The same kind of magic number appears in SearchSuggestionAdapter (18 for each match highlight), MainShopItemHolder (33 on the subtitle line) and InstallmentLayout (33 on the tail after index 4). I will replace each literal with its named Spanned constant: SPAN_INCLUSIVE_INCLUSIVE for 18 and SPAN_EXCLUSIVE_EXCLUSIVE for 33. Each file then needs an import of android.text.Spanned. The comment in SysButtonHolder that decodes 18 becomes redundant, so I drop that sentence and keep the explanation of the range and the dp conversion.

I keep the existing flag values rather than switching to a single flag everywhere. The inclusive and exclusive choices differ between call sites, and changing them would alter how spans grow when text is inserted at their edges. This should be a pure readability change. The constants equal the old numbers, so rendering stays the same. A test that compares the span flags returned by getSpanFlags before and after would pin that down.